The injected ServiceHolder that delivers transfer data and selections to detail screens has a different name depending on where it is used: reportManager, dataManager, addressDataHolder or ratingManager. These names hide that it is the same event bus. Callers should refer to it by one consistent name that says what it is.

In this navigator, onTransfer stores a QualityRectifyTurnToSendData in the static turnToSendData field. It also posts a second instance through fragment.reportManager.getService() before starting QualityRectifyDetailActivity with CLEAR_TOP and SINGLE_TOP. The field's job is to carry events on the bus, so reportManager is misleading. Sibling callbacks reach what is probably the same kind of holder as dataManager or addressDataHolder, and that makes readers think these are separate services. I am renaming the injected ServiceHolder to eventBus everywhere. The other option is to keep each local name and add comments, but that leaves the inconsistency in place.

This is only a rename. What is posted, when it is posted, and the intent flags all stay the same. The rename also has to reach the field declaration in AddressDepartmentDetailFragment, the members injector's assignment, the comments that name the field, and HelpCenterTicketDetailRatingFragment. Other fragments these callbacks refer to still need a look. A compile check, plus a test that a post still reaches its subscriber before the activity launches, should cover it.